The roofed forest tree generator works, but its canopy code is hard to follow. The horizontal x offset in the leaf loops is called `idx`, the vertical layer offset is a local called `byte1`, and the helper that only ever fills empty blocks with leaves is called `setTree`. A reader has to work out from context what each one means. I want these names to say what they are: x offset, y offset, and "place leaves". The trees must generate exactly as they do now, including for seeded worlds. This matters because the tree generators are being tidied together and should read consistently.

The canopy of the roofed tree is built in `generate` from a few nested loops over horizontal offsets around the shifted trunk position `trunkX`/`trunkZ`. The x offset is `idx` and the z offset is `dz`, which is lopsided. In the first loop, a `byte` local named `byte1` holds -1 for the layer under `topY` and is then set to 1 for the layer above. Every leaf goes through a private helper, `setTree`, which gets the block at x, y, z and calls `setLeaves` only when `block.isEmpty()`. So the code is correct, but the names hide its intent. `idx` reads like an array index, `byte1` says nothing about being a vertical offset, and `setTree` suggests it places a whole tree when it places one leaf.

The fix is renaming only. `idx` becomes `dx` to match `dz`. `byte1` becomes `dy`. `setTree` becomes `placeLeaves`, the name the savanna generator already uses for its own single-block leaf helper. I keep `dy` as a `byte` that is reassigned inside the corner check rather than splitting it into two constants. Restructuring the loop would invite accidental changes to the order of placement, and I want this pass to be purely about naming. I also leave `yy` and `zz` alone in the branch section, where they act as horizontal offsets around each branch cell. Touching them widens the change beyond the three names that cause the most confusion.

The key constraint is behaviour. `random` is consumed in the branch loop through `nextInt(3)` per ring cell and `nextInt(3) + 2` for log counts, and in the `nextBoolean()` for the 2x2 cap. A rename must not reorder or drop any of those calls, or seeded worlds would produce different trees. I also keep every arithmetic expression identical: `1 + trunkX - dx` and `1 + trunkZ - dz` for the mirrored cells, and the corner-dropping conditions on the upper layer and the 8x8 layer. The branch logs use `baseX + dx`/`baseZ + dz` while the leaves around them use `trunkX + dx`, and that stays as it is.

Because `setTree` is private, only this class can call it. I have to find every call in the file, not just the canopy block, and rename all of them so nothing still refers to the old name. The declaration keeps its signature of `World` and three ints. It does not collide with the savanna `placeLeaves(Block)`, since that lives in a different class. The comment above the mirror loop mentions `idx` and `1-idx`, so it has to say `dx` and `1-dx` or it becomes misleading.

The same naming cleanup is going on in the sibling generators. Savanna swaps a misnamed `dy` for `dx` and names its second branch variables. The base generator drops an always-zero offset and renames `j2` to `adjz`. Jungle renames its own `setTree` to describe the top canopy. Big tree renames an x loop variable that was called `y`. Keeping this file in step with those means the whole set reads the same way.

A test should pin down that nothing observable changes. The best check is to generate a roofed tree with a fixed seed at a fixed location into a fresh test world, record every block type in the surrounding volume, and compare that snapshot with one taken on the current code. It should also assert that `generate` returns the same result and that the `Random` is left in the same state afterwards. A second case with logs or leaves already present should confirm that existing blocks are still left untouched.